The generated factory and injector classes under the receipt and update presentation packages depend on an unclearly named provider interface, d_2, imported from X9. They should use Dagger's own Provider type, so the DI wiring reads clearly and matches what Dagger and Hilt expect.

ReceiptViewModel_Factory implements d_2 and holds its LocalStorageManager source as a d_2. The class Javadoc, and the one on newInstance, also name d_2. Behaviour is simple. Each get() builds a fresh ReceiptViewModel from whatever the held provider returns, and newInstance skips provider lookup entirely. None of that has to change. What has to change is the type. I'm switching to dagger.internal.Provider, and not to the javax or H9 Provider that some sibling files still use, because Dagger's generated factories implement that interface. The other update and receipt classes are moving to it as well, so every factory will agree on a single type.

The job is mostly renaming. I replace the import, the implements clause, the field type, and the constructor and create() parameter types. I also update the doc text so it no longer mentions d_2. A few neighbouring files still need the same treatment: the HiltModules key factories, the MembersInjectors (UpdateActivity_MembersInjector moves from b_2 to dagger.MembersInjector), and UpdateActivity_Factory. Any remaining references to X9.d_2 still need a look. The test that matters is a compile check. On top of that, get() should return a new ReceiptViewModel on every call, built from the provider's current value.